The service-fee view model's `feeError` event actually carries the result of the deposit/payment-type lookup, successes as well as failures. The misleading name makes the flow hard to follow and invites misuse. Rename it so the name reflects what it delivers, keeping behavior the same.

In DepositTypeTask, every outcome of the payment-type request goes to `repository.feeError`: the SUCCESS result built from the parsed types, the FAILED result carrying the server's MESSAGE, and the FAILED results from the XmlPullParserException and generic Exception handlers. Its observers are PaymentTypeObserver and PaymentMethodObserver, so consumers already treat it as the payment-type result. The name `feeError` is simply wrong, because successes flow through it too. I'll rename the field on ServiceFeeViewModel to `paymentTypeResult` rather than split it into separate success and error events, since callers already handle both statuses from a single ApiResult stream.

Because this is a public field rename, every reference must move together. That covers the task's four emit sites, the view model declaration and initializer, DeliveryObserver, ExchangeRateMultiCountryActivity (including its `hasObservers` guard), SendMoneyInfoFragment and the comment above it, and the observer-count assertion in ExchangeRateMultiCountryTest. Other references probably exist, so I'll search the project for `feeError`. `feeResult` is left as it is. The test should still pin exactly one observer on the renamed event after switching payment methods.